The picture viewer shows and hides its menu and info panels through a helper object with unclear, single-letter method names, so a reader cannot tell from a call which one fades a view in and which one fades it out and hides it. We want those panel transitions written as clearly named view fade operations, with identical on-screen behaviour. The activity must also keep working with the storage listener, whose storage-change callback is getting a clearer name. Pressing Menu, Back or a thumbnail must still show and hide the same panels.

Today the activity calls `u_2.c(...)` and `u_2.b(...)` on `binding.menuPanel` and `binding.infoPanel`. From how they are used, `c` fades a panel out and hides it, and `b` fades one in. Menu hides the menu panel, shows the info panel and posts focus to `topGrid`. The thumbnail path shows the menu panel. `onBackPressed` closes whichever panel has `visibility == View.VISIBLE`, the menu panel first, and only otherwise calls `super.onBackPressed()`. The same object is used elsewhere for unrelated things, such as a coroutine job in the view model, which is another reason to stop depending on it.

I am switching to view extension functions in `app.ui.callbacks`: `fadeIn()` and `fadeOut(visibility = View.GONE)`. I pass `View.GONE` explicitly rather than relying on a default, because the Back logic depends on a hidden panel no longer reading as VISIBLE. Otherwise one Back press could fail to fall through to the next panel or to leaving the activity. I still need to check whether the new fade-out sets its final visibility right away or only when the animation ends. With the old helper, a second Back pressed mid-fade probably hit the same panel again. I want whatever happens to be no worse than that. `PictureItemListener`'s `controlsView` gets the same treatment.

`StorageListener`'s callback is being renamed to `onStorageEvent`, so the override here has to follow. Its body stays the same: the activity closes only when `deviceInfo` equals `this.deviceInfo?.path`. Other implementers of that interface need the same rename.

A test should pin down three things. Menu leaves the menu panel GONE and the info panel visible, and returns true. Back closes the menu panel first, then the info panel, then exits. A storage event for a different path leaves the activity open.